The content forms hand results back to the UI thread in inconsistent ways. The reservation form calls the delegate's UI handler under a differently capitalised name, and the live form posts through the root view. Both should post through one consistently named UI handler on the delegate, so callers agree.

Right now the reservation form's network callback saves or clears the cache and then posts a Runnable through `activity.getDelegate().getUiHandler()`. It does this in two places: one updates the adapter with `data.list`, the other calls `setDataResult()` for the empty state. The live form does the same job, but it posts through `getRootView()`. That posting only works once the view is attached, and it is a different mechanism for the same hop. I am settling on a single accessor named `getUIHandler()` on the delegate and pointing both forms at it. Keeping the old `getUiHandler` spelling alongside it would leave two names for one thing.

If the delegate method is renamed, every caller of the old name must change too, or the build breaks. Other forms and the delegate itself probably need the same treatment, and I still need to search the whole project for them. Only the accessor name changes. The Runnables' bodies and the cache calls stay as they are. A test should check that both the non-empty and empty branches still run their UI updates on the main thread.